The sale-out list fragment, like its sibling list screens, is hard to read and maintain. It overrides and calls base-class, refresh-helper, HTTP, logging and JSON helpers through names like a, b and c, and several of these are overloads told apart only by argument type. Its network callbacks are raw types, so results come in as Object and have to be cast by hand. I want the fragment to use the descriptive names of the lifecycle, paging and request APIs, with typed callbacks. Paging, totals and request parameters must behave exactly as they do now.

Right now the fragment overrides a(Bundle) to build its view and calls b(R.layout.fragment_sale_out). It overrides a() for teardown. It wires the refresh helper with a(this), a(adapter) and c(), and it implements the listener's paging hook as a public a(int page). Results go back through refreshHelper.a(items, list, total). Logging is L.c(k, ...), the request is RxVolley.a(AppApi.a(...)), and the H5 branch chains NetRequest.a(this).a(params).a(url, callback). In one class, "a" therefore means a view setup hook, a destroy hook, a listener setter, an adapter setter, the page loader and the result sink. Nobody can tell them apart without opening each declaration.

The renames only work if the declarations change in the same step. These methods are overrides of AutoLazyFragment and AdvRefreshListener, so renaming them only in this fragment would break the build. I can't just add readable wrappers either, because the overrides would still have to be named a. So the base fragment, the refresh helper, HttpParams, GsonUtil, L, RxVolley, AppApi and NetRequest get their descriptive names together. Then every caller moves over: this fragment, ScoreRecordFragmentYY, which also swaps the field h for mContext, and the newer screens such as CommRecordActivity and ChooseAccountActivity, which are written against those names. The @Override annotations are my safety net here, since any hook I miss fails to compile and can't silently stop being called. I still need to check a few mappings against their declarations rather than trust the shape: that RxVolley.a really is the POST entry point, that L.c maps to L.e, that AppApi.a and AppApi.b are the normal and H5 URL builders, and that the field k is the TAG.

For the callbacks I give HttpCallbackDecode and HttpJsonCallBackDialog their type argument, ShopListBean.DataBean and H5ShopListBean, so onDataSuccess gets a real type instead of Object. That moves the type check to compile time. The casts inside the handleData calls become redundant but stay harmless, and I leave them in to keep this a pure rename-and-type pass.

The behaviour has to stay exactly the same, and the edge cases live in the result handling. A non-empty page reports Math.ceil(count / 10.0) as the total. An empty or missing list on the decode path reports page-1. A failure passes a null list with a null total, while an H5 JSON reply without data passes an empty list with a null total. The H5 request sends status as type*2 with an offset of 10. None of that changes, only the method names around it. The teardown still calls itemProvider.releaseRefreshLayout() and still depends on initList having run first, or it throws a NullPointerException as the comment warns. The rename leaves that as it is.

There is one wiring detail I want to keep. initList registers the listener and adapter before calling refresh(), and that refresh triggers the first getPageData. The order stays the same.

Testing is mostly about showing that nothing moved. The project has to compile with every override resolved. A test should check that refresh() on the helper reaches getPageData with the first page. It should also pin the three outcomes: a count of 25 gives a total of 3, an empty page 4 reports 3, and a failure passes a null list with a null total. The H5 branch should send status 2 for type 1 and 0 for type 0.